The sleep timer counts down one second too early. Starting it makes the remaining time drop straight away, so a fresh 30-minute timer shows a second less before any time has passed, and the pause comes a second early. Each tick should come after a full second.

Right now `Timer.start` clamps the time to zero or more, removes pending callbacks, and posts `mRunnable` with `handler.post`. So the first decrement runs at once. The comment says it outright: start(3) gives 2 at 0 s and pauses at 2 s. Displays like "00:02:29" after 150 s and 2598 after adding 30 minutes come from that lost second, lost twice over for 2598. The fix is to post the first run with `postDelayed(mRunnable, 1000)`, the same delay the runnable already uses when it reschedules itself. Then start(3) gives 2 at 1 s and pauses at 3 s. I also rewrite the comment. Its old claim about start(0) calling pause at once and reporting -1 no longer holds, so I drop it. With zero, the first run now also waits a second, and I still need to check what it does then.

The tests in TimerTest that expect the early tick need updating: 00:02:30 after 150 s, and 2600 / 00:43:20 after the extra 30 minutes. In `countdownRules`, two back-to-back start(3) calls used to reach 2 with just `idle()`. Now it needs `clock(1)`. That test should pin down that calling start again cancels the first runnable, so the count drops by only one.